On the confirmation screen, the collector's ID line is labelled with the beneficiary's general idType even when a specific personal document matches the entered ID number, so the label can name the wrong document type. Separately, returning to the screen stacks extra dividers between witness entries. The label should match the matched document, and there should be a single divider.

The collector info block looks up the beneficiary's personalDocuments with singleOrNull on idNumber. That gives the one matching document, or null when none or several match. The type is then picked as beneficiary?.idType, falling back to document?.idType. Because the beneficiary's type is usually set, the matched document's type is effectively never used, and the label from documentHelper.createDocument(type) can disagree with the number shown beside it. The fix is to swap the order, so the document's type wins and the beneficiary's idType is only a fallback. Ambiguous or missing matches still end up on the beneficiary's type, and if both are null, createDocument gets null, as it can today.

In the witnesses section, addItemDecoration runs each time this code runs, so the dividers probably pile up when the view is rebound. I only add the DrawableDividerDecoration when itemDecorationCount is 0. This assumes no other decoration is ever attached to this RecyclerView, which I should check. Tests should cover three things: a matching document whose type differs from the beneficiary's, where the label must follow the document; a case with no match or with duplicate matches, where the label falls back; and a rebind, after which there is still exactly one decoration.